On the post tabs, pull-to-refresh can get stuck. When the phone is offline, or when the server fails or gives a bad response, the refresh spinner keeps turning and the user can't tell the refresh has ended. There is also a race with load-more. If a refresh starts while a next-page request is still out, that older page arrives later and replaces the whole list instead of being added to it, so posts vanish. The spinner should always stop when a refresh ends, and each page should land where it was asked for.

In apiGetPosts, the response callback decides whether a page is the first one by checking publishedAt when the response arrives. publishedAt is a field that a refresh resets. Suppose a load-more request was sent with a non-empty cursor and a pull-to-refresh happens before it returns. The callback then sees an empty publishedAt, builds a new mList and drops what was there. It also rewrites the cache with that partial page, because the mPrefs.save branch checks the same field. The fix is to capture the cursor into a final local when the request is built, and have both checks read that local. Guarding with a request counter or cancelling the old call are other options. The captured value is the smaller change, and it matches the intent that a page is handled by the cursor it was asked with.

The spinner stops on the success path that checks swipeRefreshLayout.isRefreshing() and on the failure path. On the unsuccessful-response branch and the offline branch, nothing calls setRefreshing(false). I add that call to both, next to the existing notifyAdapter and error snackbar calls. The failure path that catches exceptions also needs a look, to confirm it ends the spinner too.

A request that never gets an answer only ends through the read timeout. That timeout is currently set to 15000 seconds. It should be 15000 milliseconds, so a hung server fails in reasonable time and the failure path can stop the spinner.

A test should do three things. First, pull to refresh while offline and check that the spinner stops right away. Second, pull while the server holds the request without answering, and check that the spinner stops within the timeout and the list keeps its 11 items. Third, ideally, check that a late load-more page after a refresh is appended to the list.